When a Viner is passed between screens as a Parcelable, it does not come back intact. The isViner flag is dropped entirely, and a Viner whose id or follow flags are unset (null) cannot be parcelled cleanly. Parcelling should round-trip every field, including isViner, and should keep null values as null rather than failing or turning them into false.

Today writeToParcel writes id with writeLong and the two follow flags as single bytes, and the Parcel constructor reads them back with readLong and readByte() != 0. isViner is never written, so any Viner rebuilt from a parcel loses it. The task says the id and follow flags can be unset (null), so the fields are probably boxed types that the JSON or Serializable path can leave null. If so, writeLong or the ternaries would unbox a null and throw, and even without a throw, an unknown flag would come back as false. The shared source of both problems is that the encoding assumes primitives.

I switch id and all three flags to writeValue and readValue with the Long or Boolean class loader, which records a type tag and handles null directly. The alternative the existing code suggests, adding a presence byte before each primitive, is more code and easier to get out of order. isViner goes last, after isFollowed, and the constructor must read it in that exact position, so I update the doc comment and the inline comment to describe the new order. The parcel format changes, but parcels are not persisted, so no migration should be needed. A test should write and read a Viner with every field set, and one with id and all three flags null, then check that the values, nulls included, survive.